The assistance response model, like the other request and response models in the academic services package, uses PascalCase property names such as IdAssistance and ListAssistanceLine. This breaks Kotlin naming conventions and makes these models look out of place in Kotlin code. Properties across these models should use lowerCamelCase names.

Right now AssistanceResponse declares IdAssistance, Date, HourFinish, TeacherTeachesId, UnityFinalAssistance, ListAssistanceLine and Insignia with capitalised first letters. They probably mirror the backend's JSON keys, but in Kotlin they read like type names. The same pattern runs through CreateAssistanceRequest, UpdateAssistanceRequest, SubjectGradeResponse, AcademicChargeResponse and the other academic models. I rename each property to lowerCamelCase and keep the types and defaults as they are. I do this across the whole set at once so the models stay consistent with each other.

The risk is serialization. If the JSON converter maps fields by name, the lowercase names only line up with the server if the converter is case-insensitive or the server already emits camelCase. I still need to check the converter setup; otherwise I need a field-naming policy or per-field annotations. Every call site that reads or builds these objects must be updated. A test should deserialize a sample assistance payload and confirm that idAssistance, listAssistanceLine and insignia are populated.